The backup screen has several rough edges. Backup, upload and download carry on even when the FTP configuration cannot be loaded. The backup email is not sent over an encrypted connection on port 587. Restoring a backup copies the database file over one that is still open. Each network check opens a new server socket without closing the old one. And after a device change is given up because the phone is offline, a later "send via internet" still behaves like a device change. Each of these should be fixed so that backups and restores behave predictably.

Right now `_btfazbackup_click`, `_uploadbackuptointernet` and `_downloadbackupfrominternet` all call `_loadftpconfig()` and throw away what it returns. `_loadftpconfig` returns a string, and a failed load probably comes back as the string form of False. When the load fails, the routines keep going: they check external storage, zip files and try FTP or mail with whatever `_ftpusuario` and `_ftparea` happen to hold. I'll have each of the three compare the result with `BA.ObjectToString(Common.False)` and return "" at once. I still need to check whether `_loadftpconfig` already tells the user why it failed. If it doesn't, the user gets a silent no-op, and a message belongs inside `_loadftpconfig`, not in each caller.

The mail in `_btfazbackup_click` goes to port 587 with `setUseSSL(False)`. Port 587 expects a plain connection that is then upgraded with STARTTLS. Setting `setStartTLSMode(True)` fits that port. Turning on implicit SSL would mean switching to a different port, which I'm not after. The host, credentials and recipient stay as they are.

In the restore path, the code overwrites `vemovel.db` in `File.getDirInternal()` while `_database` still holds that file open. SQLite can then keep serving cached pages or later write back over the restored file. I'll close `_database` inside the try, before the `File.Copy`. After that, something has to reopen the database before the next query. I need to check where `_database` is initialized and make sure any later use on this screen reopens it rather than hitting a closed handle.

`_serversocket` is re-initialized in `_loadnetworklocation`, `_mnuenvianet_click`, the resumable sub's first state and `_mnutrocaaparelho_click`, always with port 0 and only to call `GetMyIP()`. Each `Initialize` opens a new listening socket and abandons the old one without closing it. I'll call `_serversocket.Close()` before each `Initialize`. In `_loadnetworklocation` the code builds a brand-new wrapper, so the close there releases the previous instance before it is replaced. Closing a socket that was never opened, or is already closed, should do nothing, but I'll confirm that with the wrapper, since the very first call will hit that case.

The `_deviceswap` bug is a leftover flag. `_mnutrocaaparelho_click` sets it to True before it checks connectivity, and returns early when the IP is 127.0.0.1. `_mnuenvianet_click` never touches the flag, so whatever later reads `_deviceswap` probably still takes the device-change branch. That branch likely treats the local database differently from a plain send. I'll have `_mnuenvianet_click` set `_deviceswap` to False at its start. Clearing it on the offline return in `_mnutrocaaparelho_click` would also work, but it would miss any other way that sub could exit, so resetting it at the entry point is more robust.

A test should go offline, start a device change and give it up, then run a normal internet send. It should check that the expected offline message appears at its new position among the answers and that the database is kept. Further tests should check that the backup routines stop when the FTP config fails to load, that the restored file really replaces the old one, and that repeated network checks don't pile up open sockets.